The playlist screen's fragment still uses names that describe the wrong things. The comparators that sort playlists call their locals StudentName1 and StudentName2, even in the newest and oldest comparators, where the values are long ids and not names at all. The field holding the playlists is called playlistRecordsList. The click callbacks name their playlist parameter albumData. Anyone reading or changing the sorting or click handling has to translate these names in their head. The names should say what they hold: playlists, playlist names, and playlist ids. Behaviour must not change at all.

Right now this fragment keeps its loaded playlists in a field called playlistRecordsList. It sorts them with four static comparators: AscComparator, DescComparator, NewestComparator and OldestComparator. The two name comparators read getPlaylist_name() into locals called StudentName1 and StudentName2. The two id comparators read getId() into long locals with those same names. onVideoButtonClickListner and onListItemClickListner get a PlaylistsData they call albumData, then pass its id and name on to showAddPlaylist or into an intent for PlaylistDetailActivity.

None of this is broken. The names are simply wrong. "Student" has nothing to do with playlists. Using a name-like label for a numeric id in NewestComparator and OldestComparator makes those comparisons harder to check quickly. "albumData" suggests a different model type. "playlistRecordsList" is long-winded. I'm renaming the field to playlists. In the string comparators the locals become name1/name2, and in the id comparators id1/id2. The callback parameters become playlist. The same kind of rename is going through the other fragments at the same time: the Pravachan and Latest Video comparators, the Paramrut layout manager, the UserFragment prefs, and the Bhajan sort parameter. This file should match them.

I considered going further. I could swap the hand-written branches in the id comparators for Long.compare, or turn the anonymous classes into lambdas. I could also rename the public static comparator fields or the misspelled interface methods. I'm not doing any of that. The comparator fields are public, and other code may refer to them. The method names onVideoButtonClickListner and onListItemClickListner come from the PlaylistAdapter.videoB… interface, so renaming them would spread outside this file. A pure local rename can't change behaviour, and that is the point here. The three-way branching in the id comparators stays exactly as it is. Only the operand names change, and their order in each comparison must be kept: NewestComparator returns -1 when id2 < id1, and OldestComparator returns -1 when id1 < id2.

The field rename affects every place that uses it. LoadPlaylist clears the list, reassigns it from PlaylistsData.listAll, checks it for null and size, and hands it to a new PlaylistAdapter. The sort switch calls Collections.sort on it in four branches before notifyDataSetChanged. All of these have to use the new name. The comment in LoadPlaylist explains why the list is replaced and a new adapter is built, and that reasoning still holds. The sort calls operate on the same list object the adapter was given, so the in-place sort still shows up after notifyDataSetChanged. Because the field is package-private, I should search the package for any outside reads of playlistRecordsList before renaming it. That probably finds nothing, but it needs a check.

The edge cases stay as they are. There's still a null check after listAll, and calling clear() before reassigning still touches the old list. The name comparators still call compareToIgnoreCase, so a playlist with a null name would throw there. This cleanup doesn't alter that.

There's no real logic to test beyond compiling. A small unit test on the four comparators would pin down the ordering. It would check that AscComparator orders names case-insensitively and DescComparator reverses them. It would check that NewestComparator puts larger ids first and OldestComparator puts smaller ids first, and that equal ids compare as 0. Run before and after the rename, that test guards against accidentally swapping operands while renaming them.